After the user manager reconnects to the server, a later logout does not stick. The reconnect retry loop keeps running and logs the user back in. Once a reconnect has succeeded, a user's logout should leave them logged out. A test in UserModuleTest should cover this.

In UserManager, the reconnect path loops and calls login() in a try block. On success it sends SERVER_RECONNECT_SUCCESS and logs "reconnect  success! ". Nothing then leaves the loop, so it carries on. When the user logs out afterwards, the next pass calls login() again and the logout is undone. The fix is to break out right after the success log, so a successful reconnect ends the retries. A failed login still falls into the catch and retries as before. Tying the exit to logout state would be the other route, but success is the natural end of a reconnect attempt. A single break is also smaller.

For the test, I extend the existing reconnect case that ends with isLogin() true and call number "8001". It should call users.logout(), then wait for the loop to log something starting with "reconnect quit" under the UserManager tag in ShadowLog. The wait is bounded at 300 polls of 10 ms. Then it asserts isLogin() is false. I still need to confirm that this message is logged when the loop exits.

Other tests probably relied on old timing or shared caches. The Dahua plug-in test should compare the callback messages as a set, since channel loading can answer before login does. AbilityRouterTest should clear the process-wide device and group caches in setup.